The outro card's "launch today" action still implements an unclear interface, hg.a_2, and returns an unclear sentinel, B_2.a, from invoke. It should read as an ordinary Kotlin no-argument callback returning Unit, so Kotlin and Compose code can use it directly and readers can follow it.

Right now LaunchTodayAction implements a_2, its invoke is declared to return Object, and it returns B_2.a after calling outroCard.launchToday with the context captured in the constructor. The neighbouring actions are being moved onto the same footing: DismissStateAction, RewindStreakAction and TimeSkipAction all become Function0<Unit>, and TimeSkipAction now takes a Function0<Unit> as its wrapped action. So a_2 is almost certainly the no-argument function type and B_2.a the Unit value. The clearest fix is to implement kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE.

Narrowing the return type to Unit is a legal covariant override, and callers expecting Function0 are unaffected. The behaviour does not change: it still uses the context from construction, not one supplied at invocation time. Any construction sites typed against a_2 probably need updating too. A test should confirm that invoke calls launchToday once with the stored context and returns Unit.INSTANCE.